In the canceled-orders list, two problems show up. When a load request for the list fails, the list stays stuck: later pull-to-refresh or load-more attempts misbehave, and the next successful load-more skips a page because the page counter was already advanced. Separately, rows that scroll into view sometimes show the wider padding meant only for the last item, because recycled item views keep it. A failed load should leave paging and refresh state as if the attempt never happened, and only the final row should get the extra padding.

In the handler for the client_completed_lv list, the msg.what == -1 branch calls onRefreshComplete on car_completed_lv and breaks out early. Its own comment says it leaves the switch before isRefresh is cleared at the end, and in fact isRefresh stays true on that path. The page counter was probably incremented before the request went out, so after a failure it points one page too far ahead. I clear isRefresh and step page back by one, but only when page > 1, so it never drops below the first page. I also make isRefresh volatile. It is probably written from a callback thread and read on the UI thread, and volatile is the cheapest way to make sure the reset is seen.

The adapter's getView gives the last position a 10dp padding via DensityUtil.dip2px but never undoes it. When that view is recycled for another row, the padding stays. Hardcoding a default value in the other branch would drift from whatever the layout defines. Instead, when the holder is first created, I record the inflated view's own paddings in a new int array field on ViewHolder. Every non-last row then restores those values. That covers views inflated fresh and recycled ones alike.

To test: force a failed load after a load-more and check that the refresh header resets, the next refresh works, and the next successful load-more requests the same page again. A failure on the first page must leave page unchanged. Scroll a long list back and forth and confirm that only the final row has the enlarged padding.